In a note's version history, swiping away a record leaves the rows below it out of step. After the newest version is taken out of the list, the row that moves up into its place looks right, but tapping it does not preview the version it shows. It may open some other record, or fail because the position it uses no longer exists. Tapping any remaining history row should always preview that row's own version, no matter how many rows above it were removed. Otherwise users cannot trust what they restore or read.

When a history record is dismissed, `HistoryAdapter.onItemDissmiss` removes the record from `mData`, which is the same list passed to the constructor and returned by `getDataList`. It then calls `notifyItemRemoved(position)` and nothing else. RecyclerView animates the rows below upward but does not rebind them. Whatever a row's click handling captured at bind time stays as it was. I expect the listener reads a position fixed at bind time, so the row that was at index 1 and is now at index 0 still refers to index 1. After one removal from a two-item list, that index no longer exists. In longer lists it points one record too far down. I still need to check the listener wiring in `onBindViewHolder` to confirm this.

There are two ways to fix it. One is to change the listener to look up the holder's current adapter position at click time. The other is to tell RecyclerView that the rows from the removed position onward have changed, so they get rebound with fresh positions. I'm choosing the second, calling `notifyItemRangeChanged(position, getItemCount() - position)` after `notifyItemRemoved`. That keeps the fix inside the removal method and leaves the bind code alone. It also makes the doc comment accurate: the method rebinds the rows after the removed one so their listeners read their new positions. The comment currently says only that row is notified, and I'll update it.

Edge cases: `getItemCount()` is read after the removal, so the range covers exactly the rows that shifted. When the last row is removed, the range count is zero and nothing extra gets rebound. Removing the only row behaves the same way. Because `mData` is shared with `getDataList`, the activity's view of the list already stays in sync, so nothing else should need changing.

The test needs two history records for one note in a known order. I create a common note with "first draft", insert an edited version with "second draft", and take the newest operating record from `selectLocalId`. I copy that record with a cleared id, a note_id derived from the newest one, a `create_at` 60000 ms earlier, and content saying "older draft". That copy is stored with `insertInTx`. It's unclear exactly how the history query matches the copied note_id, so that needs a check if the list doesn't show two rows.

The test then drives the real path. It opens the editor from `MainActivity` and picks "当前便签历史记录" from the menu popup. It waits for two rows in `R.id.recyclerview`, calls `onItemDissmiss(0)` on the adapter, and waits for one row. Then it clicks the remaining row and asserts that the `PreviewOrdinaryActivity` it opens contains "older draft". This checks that the row that moved up previews its own version rather than the removed one or a stale index.